Locale validation rejects an id whose exact form is in a region's language set but whose lowercased form is not. This happens whenever the set holds mixed-case entries such as "pt_BR". Loading the model properties file also leaves the file stream open. Both should be fixed: valid ids should pass, and the file handle should be released.

The two anonymous RicohLocale subclasses, for the Europe Standard and Central Europe regions, check `languages.contains(id.toLowerCase())` in their `verify`. That only matches if the set stores lowercase entries. If it holds entries like "de_DE", an exactly matching id gets lowercased and fails. I'll check the id as given first, then fall back to the lowercased form, so existing lowercase-only behaviour still holds. I'm not normalizing the set itself, because I'd have to look at how `languages` is populated and who else reads it.

In the model loading, a FileInputStream is opened and `models.load(is)` is called with no close. I'll wrap the load in try/finally and close there. The outer catch still logs and leaves `models` as an empty Properties. Tests should verify an exact mixed-case id, a lowercase id, and an unknown id, and that the properties file can be deleted after loading.